KeyHolder exposes the same values under several misleading names. The host id is stored in a field called token, certificates in sessionId and challenge, and the device code is also reachable as "nonce" and "idHash". Each stored value should have one accessor named after what it holds, so callers such as device registration stop reading the wrong-sounding thing.

Right now device registration pulls the public key through getKeyAlias on old Android and getKeyPair otherwise, and fills the idHash field of the JSON from getIdHash. Those are only aliases. getKeyAlias returns primaryKeyId, getKeyPair returns primaryKeyPair, and getIdHash returns deviceCode. Worse, setAccessKey(KeyPair) writes primaryKeyPair and setPrimaryKeyId(KeyPair) writes secondaryKeyPair, which is hard to reason about. I am removing the alias layer and giving hostId, signedDeviceCert and uidaiCert real fields, rather than adding yet another comment that explains the mapping. Registration then calls getPrimaryKeyId, getPrimaryKeyPair and getDeviceCode directly. Every replacement resolves to the same field as before, so the registration payload should not change.

Once the aliases go, every other caller has to move too. Key rotation switches to the primary and secondary accessors for its two signatures. The management activity switches from getNonce, getSessionId and getChallenge to the new accessors, and from setAccessKey to setPrimaryKeyPair. The String accessKey and its getter stay as they are. A test should check that the registration JSON's idHash equals the device code, that the modulus comes from the primary key pair, and that rotation still signs first with the primary key and then with the secondary key.